The download/play options sheet and the favourite action button are built by a composable lambda class that implements a project-local two-argument function interface. Its callbacks are cast to a matching local no-argument interface, except one branch that already casts to Kotlin's standard `Function0`. Because of this mix, the class cannot be handed to code that expects ordinary Kotlin function types, and the casts can fail at runtime. It should behave as a standard Kotlin two-argument function. All its callbacks should be treated as standard no-argument functions, matching the sibling composable classes being moved the same way.

`DownloadAndPlayOptions` currently implements `O2.e_2`, and its entry point is a method named `f(composerArg, changedArg)`. The method switches on `variant`. In variant 0 it builds the options column. It casts `onDownload`, `onAction`, `onAllGenres`, `onCopy`, `onPlay`, `onOption` and the dismiss callback held in `item` to `O2.a_2`. It remembers an `OptionsCallbackPair` for each button, only when either callback changed or the slot holds the empty marker, and casts the remembered value back to `O2.a_2` before passing it to `Y0_2.b`. The other variant builds a `FavoriteGroupsUpdater` and already casts it to the fully qualified `kotlin.jvm.functions.Function0`. The same file therefore treats "a no-argument callback" as two unrelated types, and the meaning of the `O2` names is unclear from this code alone.

The underlying need is interoperability. Compose code and Kotlin callers pass lambdas as `Function2` and `Function0`. A class implementing a different interface cannot stand in for them, and a `Function0` instance cast to `O2.a_2` fails with a ClassCastException. The sibling classes are moving the same way: `SourceOptionsContent`, `ConditionalSectionContent`, `EpisodeSelectLambda` and `FavoritesScreenContent` now implement `Function2`, rename `f` to `invoke`, and type their callbacks as `Function0` (or `Function1` for `onSelect`). This class has to follow suit or it becomes the odd one out.

My plan is to implement `Function2` directly and rename `f` to `invoke` with the same two Object parameters and the same return of the unit value `z_2.a`. Every `O2.a_2` cast becomes `Function0`. I'll import `Function2` and `Function0` so the favourite branch's fully qualified name can use the short form too. I considered keeping `O2.e_2` and adding an adapter that wraps it as `Function2`, but that keeps two parallel type systems alive and adds an allocation per composable. The sibling classes clearly chose direct implementation, so I'll match them. I'm deliberately not touching `composer.f(...)`. That is the composer's change-tracking call, not the lambda entry point, and renaming it would be wrong.

The main risk is in the casts. `OptionsCallbackPair` and `FavoriteGroupsUpdater` must actually implement `Function0`, otherwise the cast of each remembered value fails at runtime. I still need to confirm both. The dismiss callback and the six action callbacks stored in the Object fields must also be `Function0` instances at construction time. `Y0_2.b` and `Y0_2.e` must accept `Function0` for their click parameter. The remember logic stays as is: the OR of both `composer.f` checks, the `emptyMarker` comparison and `h0` storing the new pair. That keeps recomposition caching the same.

Beyond this file, anything that calls `.f(composer, changed)` on a `DownloadAndPlayOptions` needs to call `invoke` instead. Anything that constructs it with `O2.a_2` callbacks needs to pass `Function0`. The `OptionsComposables` lambdas and `ComposableSingletons.favoriteActionContent` are passed as content slots, and they probably need the same treatment if they still implement the local interface. That is worth a search. Once nothing references `O2.e_2` or `O2.a_2`, those interfaces may be removable, but only after every implementer is migrated.

A test should pin down four things:
- An instance can be assigned to a `Function2` variable, and `invoke` returns the unit object for both variants.
- In variant 0, clicking each of the six paired buttons runs its own callback and then dismiss.
- With unchanged callbacks across a recomposition, the remembered pair is reused rather than rebuilt.
- In the favourite variant, the remembered updater is invoked as a `Function0` without a cast failure.